The camera sticker tests always pick the panel's first group tab themselves after opening it. So nothing checks which group the panel opens on by its own accord, or what the tab bar shows before any tap. That matters for the catalogue's checked group and a later "For you" tab. Tests need the panel exactly as it opens.

Right now `openStickerTab` in the camera test base taps `btn_switch_face`. It waits until the `EffectManagerLayout` has an effect view with more than one tab, and then calls `selectTab` on the tab at index 1 before returning the panel. That forced selection hides whatever tab the panel chose on its own. A test asserting that the panel opens on the catalogue's checked group ("hot") would pass even if the panel picked nothing.

I'll split it. A new helper does the click and the wait and returns the panel untouched. `openStickerTab` calls that helper and then selects index 1, so its existing callers behave as before. The wait condition stays as it is: tabs beyond the first exist, but no selection is made. The sticker test can then use the new helper. It should wait for `getSelectedTabId` to match the tab at index 1 and for that tab's icon to turn to its chosen colour. It also reopens the camera to check that a For-you tab appears once the recommendation has been fetched.